Each Robolectric test class resets static app state in its own way, or doesn't reset it at all. AboutActivityTest starts MainActivity with no reset, so leftover preferences or a live App.mainActivity from an earlier test can change what it sees. Tests should start from the same clean state and launch the main screen the same way.

Right now AboutActivityTest builds MainActivity straight from Robolectric.buildActivity(...).setup().get() and resets nothing first. RatePromptTest clears AppPreferences fields and App.mainActivity by hand in @Before. DebugHistoryActivityTest calls HistoryData.resetPreferences(). Other classes skip the reset. Static state can therefore leak between tests, and the About test could, for example, get a rate prompt or first-launch behaviour that depends on which test ran before it.

I'm moving this into a shared TestData helper. A Reset rule gives the clean-slate reset, and startMain() builds MainActivity and idles the main looper, as RatePromptTest's private version does now. A JUnit @Rule beats a base class or copied @Before code because each test class opts in with one field, and classes with their own @Before, like RatePromptTest, can still turn askRate back on after the reset. In this file I add the rule, import org.junit.Rule, and swap the inline build for TestData.startMain(). The test should still check that the about menu item opens AboutActivity and that it shows the version, copyright, licence and privacy link, whatever ran before it.